The members injectors for the QR feature's fragments, including PaymentStatusFragment's, are built on the project's own core.FieldInjector and core.DependencyProvider types. Other code that works with the standard injection types (javax.inject.Provider and Dagger's MembersInjector) cannot take or hand over these injectors without adapting them. The QR injectors should be typed against the standard Provider and MembersInjector types instead. Their behaviour must not change: the same fields are set, in the same constructor order, with a fresh value taken from each provider on every injectMembers call.

Right now PaymentStatusFragment_MembersInjector implements core.FieldInjector. It holds four core.DependencyProvider fields: coreNavigationProvider, viewModelFactoryProvider, paymentNavigationProvider and qrNavigationProvider. The constructor and the static create factory take those four providers in that order and keep them. The class comment says each injectMembers call takes a fresh value from every provider. The other injectors in this package have the same shape (DynamicQrDetailFragment, QrScannerFragment, QrViewPagerFragment, MyQrFragment), so I am moving them all together. If I moved only some, the package would be left with a mix of injector types.

The fix is to switch the types and nothing else. I import javax.inject.Provider and dagger.MembersInjector. I declare the class as implementing MembersInjector, retype the four fields and the constructor and create parameters to Provider, and make create return MembersInjector. The field order and argument order stay exactly as they are. I could wrap DependencyProvider in an adapter instead, but that would leave two provider types in play. Since these classes only store providers and read from them, a straight retype is the simpler change. The parts of the file I am not changing, such as the injectMembers body, the BasePaymentStatusFragment_MembersInjector import and any per-field helpers, probably keep working as long as DependencyProvider and Provider expose matching get methods. I still need to check that, and to check that any type name appearing outside the signatures is updated too.

Because every parameter has the same raw type, passing providers in a swapped order still compiles and only fails at a cast during injection. Callers of create therefore need checking, along with any remaining users of FieldInjector and DependencyProvider elsewhere. A test should build the injector from four Provider stubs, inject a fragment, and confirm each field gets the value from its matching provider. It should also confirm that a second injection pulls fresh values rather than cached ones.